When a delimited file is converted to a fixed-width file, numeric fields come out at whatever length the digits happen to have instead of the field's configured size, so every column after a number shifts and the record layout breaks. Numbers should be zero-padded on the left to their field length. A number too long for its field should be left blank rather than overflowing into the next column.

Today `getNumeric` drops the decimal delimiter and fills the decimal part, then hands the digits to `adaptNumericLength`. That method returns the constant when the string is shorter than `decimalNumber`, and otherwise pads with zeros only up to `decimalNumber`. Since it has already bailed out on anything shorter, that loop never adds a zero. The comment in `getNumeric` even states that the result is not padded to size. So "12," with two decimals becomes "1200", only four characters wide, and the date that follows starts too early.

My fix pads up to `size` instead of `decimalNumber`. I also send anything longer than `size` to `getConstant()`, which is already the blank fallback for the too-short case. Truncating would silently corrupt the value, so I am not doing that. I will update the comment in `getNumeric` to match. The test should pin down both cases. "12," should produce "0001200" followed by the date. A row like "LONG" with "123456,78" gives eight digits, which is too many for the field, so the number must come out blank while the name and date still convert.